The order-detail screen for a training sign-up loads its product image through Glide calls with opaque, single-letter names, such as `a`, `c`, `s`, `j` and `l`, and through an unclear `c.a.a.a.l` import. Nobody can tell what the image setup does. It should read with Glide's real API and the wasabeef rounded-corners transformation, so the center-crop, 4dp rounded corners, placeholder and error image are obvious and maintainable.

Right now `EdSignTrainingOrderDetailActivity` builds the sign image request as a chain: `load(img)`, then `.a(...)` with a transformation array holding `new j()` and `new l(dpToPx(4), 0, l.a_2.ALL)`, then `.a(R.mipmap.video_bg_default)`, then `.c(...)` with the same resource, then `.s()`, then `into(signImageView)`. Reading this alongside the sibling files that are being converted in the same way, `j` is Glide's `CenterCrop` and `l` is the wasabeef `RoundedCornersTransformation`. The array overload of `a` is `transform`, the resource `a` is `placeholder`, `c` is `error`, and `s` is `dontAnimate`. I'm renaming each call and import to those real names without changing behaviour. That means the same 4dp radius, zero margin, all corners, the same default image for both the loading and the failure cases, and still no animation.

I'm keeping the nested `(RequestBuilder)` casts and the `Transformation[]` array even though they're clumsy. Collapsing them into a varargs `transform(...)` call, as `MedicalReportAdapter` now does, would be a separate cleanup. Keeping the structure makes it easy to check against the other converted adapters. I also need to confirm that the wasabeef transformations dependency is declared in the build, so the new import resolves. A quick check should confirm that the image still shows rounded and center-cropped, and that a bad URL falls back to `video_bg_default`.